The video page leaks background work and fails silently. Each time the player reaches READY, which also happens after a seek or a buffering pause, another duration timer starts and the earlier ones keep running and saving the position. The worker threads used for the offline-video count and the offline-video update are never released. A page whose video list is empty can crash when nothing is playable. When a downloaded video cannot be played, the user sees nothing. Only one duration timer should run at a time, these threads should end, an empty list should be handled cleanly, and a failed downloaded playback should tell the user.

In updateDuration a new Timer is assigned to sqLiteTimer every time, and the player listener calls it on each STATE_READY. The comment there already says READY comes back after every buffering pause or seek. So a previous Timer is never cancelled, and its thread goes on writing the 30-second position alongside the new one. The smallest fix fits where the field is assigned: if sqLiteTimer is not null, cancel it before creating the next one. Cancelling a java.util.Timer ends its thread, so the timer is replaced rather than stacked. Stopping it only in onPause or onDestroy would not cover seeks during playback.

The executors are a similar leak. dbCountRecordExecutor counts offline rows and then posts getOfflineVideoStatus to the main looper, and updateOfflineVideoExecutor runs the offline update. Neither is ever shut down, so their threads stay alive. They are probably created once per call. I shut each one down at the end of the work it was made for: the count executor inside the posted runnable, after the presenter call, and the update executor at the end of its last task. Calling shutdown from inside the executor's own task is fine, because it only refuses new work.

In the method that selects a playable item, when position stays -1 the code reads recommendedLiveVideos.get(0). The comment there admits the list must be non-empty. An early return when the list is empty avoids the exception, and with no items there is nothing to show. In the catch block around setting up the downloaded-video player, the exception is only printed. I add a showMessage so the user learns that the downloaded video could not be played. Whether other callers also assume a non-empty list still needs a look.

A test should fire READY twice on the player and then check that exactly one new thread whose name starts with "Timer-" is alive compared with the thread snapshot taken before. The existing checks on the saved duration row and the views report should still pass.